The game's UI text class is named Gravity, and its strings carry names unrelated to what they say: VISIBLE holds "Xóa", TASK_START holds "Bay nhanh", and so on. Code and tests that show text are hard to read or check. The class and its strings should get names that say what each text is.

Today the class Gravity holds the UI strings. Nine of its names describe nothing. TASK_START is the "Bay nhanh" label, TASK_POST is the "Bay nhanh tới nơi?" question, TASK_FAST and GAME_TASK are "Có" and "Không", VISIBLE is "Xóa", UP is "Hủy", and MESSAGE is "Đã lưu". HIDDEN also holds "Đóng", the same text as closeText, and DOWN also holds "OK", the same text as OK. Both look redundant, so I drop them, but first I have to check that nothing still uses them. The later names in the class, such as selectText, closeText, waitText and countdownPrefix, already follow a readable pattern. So I rename the class to Texts and rename the odd entries to match, for example flyFastText, flyFastQuestion, yesText, noText, clearText, cancelText and savedText. Keeping one class of constants is less churn than splitting the strings up by screen.

Every user of these names has to follow. That includes ShipScreen, NoticeManager, Notice, LoginScreen, SendListener, ScreenManager, NewsTicker and the imports, plus the tests. None of the string values change, so the ship screen test should still find the fly-fast label. After key 5 it should see the question, and after key 13 the question should be gone while ShipScreen stays on top. Only the names in those assertions change.